The sample-plan test in RAMLEditPanelTest waits for the validation results table to fill using its own sleep-and-poll loop with an array holder. That is noisy and differs from how waiting is done elsewhere. The test should read clearly while still checking the same results.

Right now the test opens the sample plan and finds the JTable inside myValidationPanel. It then loops up to 100 times, sleeping 100 ms each pass and reading getRowCount through SwingUtilities.invokeAndWait into a one-element int array, until the count is nonzero. Only then does it assert 4 rows. The array exists only to get a value out of the lambda, and the retry count and sleep are baked into this one test. I plan to use the waitFor helper with a "row count is not zero" condition, then assert 4 against results.getRowCount() directly.

I still need to check how waitFor behaves: its timeout, whether it fails loudly or returns quietly when time runs out, and whether it checks the condition on the event thread. If it returns quietly, the assert still catches an empty table. Reading the row count off the EDT after the wait is probably acceptable once the model has settled. The test should still pin down four validation rows, "LNCEL-1" as the selected node, "1" in lncelIdTextField, and an empty myThrown.